In the media list, a long press on a photo toggles its lock status even when the screen is not in edit mode. It should only do so while editing is allowed. Also, leaving the fragment should free any audio playback that is still held.

Right now the long-click listener on photoMediaAdapter only checks that getmDatas() is non-empty before flipping the file's lock status between 0 and 1. It never looks at canEdit, so the lock state can change from a plain browsing view. I'll add canEdit to that same condition rather than unregistering the listener when edit mode changes. The flag is already a field, so reading it at click time follows toggles without rebinding the adapter. The position still comes from the adapter, as the existing comment notes.

Separately, the fragment holds a mediaPlayer, a playingPath and alTemp, and I can't find where they get cleaned up on teardown. I'll override onDestroy to release and null the player, clear the other two fields, and then call super. I'm not using onStop for this because playback state probably has to survive a pause. A test should check that a long press does nothing when canEdit is false and that destroying the fragment during playback leaves no live player.